The multipass view model leaks observers. Each time it fetches the member header summary or exchanges the e-store token, it attaches a forever observer to the returned LiveData and never detaches it. Over repeated calls these pile up, keep the view model reachable, and can react to later emissions they should ignore. Separately, when a session refresh fails, the token is reset through `setValue` from a callback that may not run on the main thread, which can crash. I want each request to stop listening once it reaches a final result, and the error reset to be safe from any thread.

Right now `observeMultipass` and `observeCrmToken` each build an observer and pass it straight to `observeForever` on whatever LiveData `CrmApi.getMemberHeaderSummary()` or `EStoreTokenApi.exchangeToken(getPath())` returns. Neither one ever calls `removeObserver`. So each call leaves a live observer on its source. It keeps holding the view model, and it fires again if that source emits later. The callbacks already treat `LOADING` as "wait", and anything else (SUCCESS or ERROR) as the final answer. That is the point at which the observer is done.

To remove an observer from inside its own lambda, I need both the source LiveData and a reference to the observer. A lambda can't name itself, so I'll capture the source in a final local and hold the observer in a one-element `Observer[]`. Once the observer exists I assign it there, then register it. At the top of the callback, any status other than `LOADING` unregisters it before the existing handling runs. I am not using `observe` with a LifecycleOwner, because a ViewModel has none. I am also not switching to a subclass or a MediatorLiveData, which would be heavier than this small local pattern. The comment about the leading slash moves up to sit next to the `exchangeToken(getPath())` call it describes.

Edge cases. If the source emits a final value synchronously inside `observeForever`, `self[0]` is already set before registration, so removal still works. Removing an observer during dispatch is allowed by LiveData. If a request only ever emits `LOADING`, the observer still stays attached. I'll accept that.

In `refreshSession` the two ERROR branches call `multipassToken.setValue("")` from the refresh callbacks. Whether those callbacks run on the main thread probably depends on the auth layer, and that still needs a look. `postValue` is safe from any thread, so I'll use it in both branches. The other `setValue` calls inside the LiveData observers stay as they are, since those observers run on the main thread.

A test should check that the source has no observers after a SUCCESS and after an ERROR emission, that observers remain while only `LOADING` has been emitted, and that a failed refresh ends up setting `multipassToken` to an empty string when triggered from a background thread.